The Realm model classes behind the training quiz screens have names that say nothing about what they hold. The quiz question fragment queries a "Session" for exam details, a "Workspace" for the quiz attempt, "Attendee" for each question, and a "ReminderRecord" for saved answers and the large-font flag. The other quiz fragments use "Milestone" for per-question results and "NoteRecord" for list entries. Anyone reading or changing the quiz code has to work out what each type really is. I want these models to carry names that describe their quiz role, with the screens behaving exactly as they do now.

Right now the question fragment reads and writes several Realm types whose names give no hint of their purpose. resetPreferenceRecord and saveAnswerList look up a ReminderRecord with prefVersion "v1" and use its note and ids list to hold quiz progress. loadData queries Session by materialId for the exam name and Workspace by quizId for the attempt. showQuestion pulls an Attendee out of the questions results and reads its address as the question text. Nothing in those names ties them to quizzes, so the reader has to follow every query to learn what each object is.

The cause is only naming. The fields and query keys already say quiz: prefVersion, quizId, materialId, getFields, fieldIndex, getResults. The class names just don't match. I want each class named for its role: the "v1" preference and progress record, the exam detail, the quiz attempt, a single question field, a per-question result, and a list item. A reader should see what a query returns without opening the model.

I could add comments at each use or wrap the queries in helpers with clear names, but that leaves the misleading type names in field declarations, listener generics and the sibling fragments. Renaming the model classes themselves fixes every use at once. So I rename the classes and update every reference: imports, the RealmResults and RealmChangeListener generics, the examResults, quizResults, exam, quiz, questions and progress fields, and the two listener methods onExamResultsLoaded and onQuizLoaded. The query strings stay as they are, because they name fields, not classes, and the logic around them stays untouched. That includes the listeners that remove themselves after the first callback, the font toggle driven by isDone, and the createObject fallback.

The same types are used outside this fragment, so the rename has to cover them too. The review-questions fragment uses the pref record, the attempt and the field type. The result fragment also uses the detail type and the per-question result type, and it loops over getResults to count correct answers. The list fragment uses the list item and mentions the old record name in a Javadoc, which I update along with the code. Other places probably use these models as well: the jobs that fetch and submit quizzes, the attempt saver, and the model classes' own cross-references such as getFields and getResults return types. Those still need a look, and the compiler will point out any I miss.

The risky edge case is persisted data. Realm usually derives the stored table name from the class name, so renaming a RealmObject subclass can look like a schema change to existing installs. That could mean a migration or lost records, including the saved "v1" progress and the large-font flag. I still need to check whether the models pin their table names with an explicit annotation. If they don't, I need to either add that or add a migration step in the realm setup, and that has to be decided before the rename ships.

For testing, the main thing to pin down is that behaviour is unchanged. A Realm created with data under the old schema should still give back the "v1" pref record, the attempt by quizId and the detail by materialId after upgrading. The question fragment should still show a one-based question number with the field's text. The result screen should still count correct answers against the field count, so a field with no result counts as wrong.